View IDs across the login screen and other views and dialogs are referenced through `R.IdRes.*`, which is not the standard `R.id` resource class. Click handling and view bindings should resolve against `R.id` so the code builds and these screens find their views.

Right now `onClick` in `LoginTypeActivity` compares `v.getId()` against constants like `R.IdRes.btn_close`, `R.IdRes.btn_login_qq` and `R.IdRes.btn_login_more`. The generated-style `_ViewBinding` classes, `@BindView` annotations and other click handlers do the same. `IdRes` is the name of an annotation, not the nested class that holds view IDs. So these references probably do not resolve against the app's resource class. The fix is to point every one at `R.id.*` with the same resource names. I am only correcting the class qualifier. The close-before-agreement order and the handler branches stay exactly as they are.

The binding classes and the activity must agree, or a button gets a listener but never matches in `onClick`. That means I change all of them together: the activity, its `_ViewBinding`, the dialogs, `CarFragment`, `CarItemView`, `RegisterEditText`, and any others still using `R.IdRes`. A project-wide search should turn up nothing left. For a test, tapping close, QQ, WeChat, phone and "more" should each reach its branch, and the bound fields should not be null.